The item sections on the section screen, both vertical and horizontal, need to be built and bound by the new Kotlin view holder for item sections. The Java ItemSectionViewHolder should no longer be used for them, so that one implementation renders headers and item lists and keeps their scroll state.

In SectionAdapter, the ITEM_VERTICAL and ITEM_HORIZONTAL view types are created as ItemSectionViewHolder. The holder is built from the inflated itemSectionLayout binding, an orientation chosen from the view type, the click listener and further collaborators. In onBind the holder is cast back to ItemSectionViewHolder before binding the AlpItemSectionModel with its cache keys. A Kotlin SectionViewHolder now exists with a similar constructor: the binding, the orientation, an ActionListener, a buttons-changed listener, theme colors, analytics, the trace router, the offline manager, the lifecycle owner, settings flags, isDark and an action resolver. It also implements RecyclerSection, so scroll saving by section id keeps working.

The smallest step is to swap the type at the two places the adapter names the class, the creation and the cast, and leave the argument lists as they are. I still need to check two things: that the constructor arguments passed here line up in order and type with the Kotlin signature, and that the inflated binding really is SectionItemBinding2. The bind call that follows the cast must also match the new bind(section, hideNotification, offline, seeAllDocId, seeAllCacheKey, parentRecyclerDocCacheKey, documentsRecycler). Tests should cover several things. Both view types should produce a SectionViewHolder with the matching list orientation, and nested scrolling should be enabled only for horizontal sections. The offline marker should follow the hide-notification and available-offline rules, and a scroll position should be restored under the section id.